The time-line chart on review items plots each review's rating over time, but it should show how the price changes. Users looking at the chart expect price history. The chart should plot prices everywhere it draws points, including the fallback shapes used when few or no reviews fall in range.

Today ChartView walks the items and keeps those within the chosen month range. For each one it adds the date and `items.get(i).rating` to the series. The series is even named `prices`, so only the value being read is wrong. The fallback for an empty range also uses the rating. It draws a flat line from `monthsAgo(months)` to now, at the first item's rating. The fix is to read `price` in all three places and to update the class comment and the inline comment to match. I am not adding a separate series or a toggle, because the chart is meant to show prices only.

The single-point case copies the existing value with today's date, so it follows automatically. I should check that the review item actually has a numeric `price` field that `new Double(...)` accepts. Axis titles or labels set elsewhere may still say "rating" and need a look. A test should confirm that plotted y-values equal item prices, both within range and in the empty-range flat line.